The step-tracking dashboard has several problems. Pressing the start/stop control while a session is running does not end the session, so users cannot stop tracking from that button. Cycling values are updated when the route is redrawn even when the user is not in cycling mode. Leaving the screen leaves the step service bound and the duration timer running. Showing several friends on the map rebuilds the route once per friend. The screen should stop sessions properly, update cycling figures only in cycling mode, clean up on exit and draw the route once.

The start/stop handler only acts on the start path. A fresh start records the start time, launches the service, turns the button red and starts the duration timer, and a restart rebinds. The other branch does nothing, and the doc comment says so. I plan to route that branch to onStopSteps(null), which already saves and ends the session, and to update the comment to match. I still need to check that onStopSteps copes with a null argument. Also, onDestroy only calls super.onDestroy(), logs and calls analytics. It never unbinds the step service or cancels durationTimer, so the bound connection and the timer probably outlive the activity. I will call unbindStepService() and cancel and null the timer there. I should confirm that unbindStepService tolerates being called when nothing is bound.

In the route redraw, updateCyclingValue(location) runs every time the camera is moved to the first point. I will guard it with mPedometerSettings.getTrackingType() == 3, which the code probably uses to mean cycling. Tracking types other than cycling should then leave the cycling display alone.

In the friends block, each loop iteration sets drawRoute to null and calls redrawMap before drawing that friend. That means the route is rebuilt once per friend. If redrawMap clears the map, each pass may also wipe the friends drawn on earlier passes. Moving the reset and redraw above the loop draws the route once, then all friends on top.

Tests should cover four things. Stop from a running session calls onStopSteps. Cycling values change only for tracking type 3. Destroying the activity unbinds the service and clears the timer. With several friends, redrawMap runs once and every friend stays on the map.